Robolectric tests that drive the lock-management screens leave timers running once a test ends. These include the Bluetooth service's heartbeat and time-out timers and the Timers held by screen pages, such as result countdowns and resends. They fire into later tests and make them flaky. Each test should end with nothing of its own still scheduled. The lock-test helper also has to be usable from test classes outside its own package.

Today `ManageLock.stop()` only calls `service.destroy()` on the service controller when a service is running, then uninstalls the test key store. Destroying the service apparently leaves its heartbeat timers and its `timeoutTimer` alive. Pages of the screen under test keep their own `java.util.Timer` fields, and nothing in the helper cancels those either. So I'll have `stop()` first call a new static `end(BluetoothService)`, which uses reflection to invoke the service's private `cancelTimers` and then cancels `timeoutTimer` if it isn't null. I'm not changing the service's production code just for tests. I'm assuming `cancelTimers` exists and covers the heartbeat, but that still needs a check.

For pages, I'll add `stopPageTimers(FragmentActivity)`. It skips a null screen, because a test may fail before the screen opens. It walks the fragment manager's fragments and cancels every declared field of type Timer that holds a non-null value. Scanning declared fields is generic and works across many fragment classes without naming each field. It only looks at fields declared on the fragment's own class, not inherited ones. `end` and the class become public so other test packages can use them, for example the home-screen test that builds its own service. The new page tests should call `stopPageTimers` in `@After` before `lock.stop()`.